The tests in SettingsAccountJobsTest leak WorkManager state from one test into the next. Resetting the cached default instance is not enough, because WorkManager still hands later tests an instance bound to an earlier test's application. Each test should start with no WorkManager instance at all, so tests stay independent.

Right now forgetWorkManager, which runs in the test teardown, reflectively nulls the static sDefaultInstance field on WorkManagerImpl. That clears only one of the two static slots. WorkManagerImpl also keeps a delegate instance, and getInstance returns it when it is set. If an earlier test or the library installed that delegate, a later test's getInstance can still return a WorkManager bound to the previous test's application and its database and executors, even after sDefaultInstance is cleared. Jobs enqueued in the new test would then land in the old instance.

The fix is to clear both slots. For the delegate I can use WorkManagerImpl.setDelegate(null), which is a public API, so no reflection is needed there. I keep the reflective reset for sDefaultInstance, which has no setter. Because the helper now does two things, it turns into a block body, and the doc comment should name both fields. A test should confirm that getInstance, called after a reset, builds a fresh instance tied to the current application.